The color settings screen code has grown noisy and misleading in a few places, which makes it harder to maintain. Two fields are named as if they held resource keys, but they actually hold the user-facing title and message text of the restart confirmation dialog. Preference lookups carry explicit casts the compiler no longer needs. Each activity-result callback copies its result into a second, redundantly cast variable before using it. Please clean this up so names describe what they hold and the redundant code is gone. The behaviour of the settings screen should not change at all.

Today, in onCreatePreferences or wherever this setup block lives, `restartTitleKey` and `restartMessageKey` are filled from `getString(R.string.settings_restart_required_title)` and `getString(R.string.settings_restart_required_message)`. These are resolved strings that get passed to `showConfirmDialog` as the dialog's title and message. The other `...Key` fields really are keys, such as the preference keys `themeKey` and `languageKey` used with `findPreference`, so the shared suffix suggests the two restart strings are keys too. Someone reading the listener could reasonably expect them to be looked up again. I want to rename them to `restartTitle` and `restartMessage` so the name matches the content.

Both fields are public, so another class could refer to the old names. The rename is only safe if nothing outside this fragment touches them. I still need to search the project for `restartTitleKey` and `restartMessageKey` before renaming. Inside the fragment, the only readers are the assignments and the call in `listChangeListener`, and those are the places I update.

The five `findPreference` calls each cast their result to `ListPreference` or `ColorPickerPreference`. With androidx preference, `findPreference` is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them lets the field types drive inference. It does not change runtime behaviour: a mismatched XML type still fails with a ClassCastException at the assignment, just without the explicit cast. I leave the field declarations and their types as they are. I should confirm the androidx preference version in use has the generic signature, which is probably the case given `PreferenceFragmentCompat`.

The three launchers, `muscleColorLauncher`, `boneColorLauncher` and `selectionColorLauncher`, register an `ActivityResultCallback<ActivityResult>` whose `onActivityResult` already receives an `ActivityResult`. The body copies it into `result2` through a cast to the same type and then only uses `result2`. I can use `result` directly for `getData()` and `getResultCode()`. The condition stays exactly the same: `Activity.RESULT_OK` and non-null data. Each callback still reads the color via `colorExtraKey` with a default of 0, updates the matching preference preview, and calls the update method for that color.

I considered factoring the three callbacks into one helper parameterised by preference and updater. They differ only in which preference and which update method they touch. But that reshapes the code rather than cleaning it, and the request is to keep behaviour and structure recognisable. So I keep the three anonymous callbacks and only remove the redundant local.

Nothing here should alter behaviour, so there is little new to pin down with tests. If there is an instrumentation or Robolectric test for this fragment, it should still confirm a few things. Changing theme or language shows a confirmation dialog with the restart title and message, and the preference value stays unchanged until the user confirms. A RESULT_OK return carrying a color extra updates the matching preference's preview color. A cancelled result, or one with null data, leaves the preview untouched. Compiling the whole project after the rename is the main check that no outside reference to the old field names remains.